The menu activity that lists the three PC/Mac cheat categories (gameplay, vehicles, health and weapons) is misleading to read. Its three ImageButton fields are named pc, ps2 and xbox, and the click handler builds Intents in locals with the same console names. A comment is the only thing that explains that the buttons actually open the PC/Mac gameplay, vehicle and health/weapons lists. I'd like the fields to say what each button opens, so the comment is no longer needed. Behaviour must not change at all. The sibling menu activities have the same problem and should be tidied the same way.

Right now Vic1Activity keeps three ImageButton fields, pc, ps2 and xbox. It binds them with findViewById to R.id.imageButtonPCCheats, R.id.imageButtonPS2 and R.id.imageButtonXBox, and gives them all one shared onClickListener. That listener switches on v.getId(). For each case it creates a named Intent, called cheats, ps2 or xbox, and starts PCMACGameplay_Activity, PCMACVehicle_Activity or PCMACHealthWeapons_Activity. The names reflect console platforms, not what the buttons do, and a comment has to explain the mismatch. The locals ps2 and xbox also shadow the fields of the same name, which adds to the confusion.

I'll rename the fields to gameplay, vehicles and healthWeapons, matching the activities they launch. In onClick I'll pass each Intent directly to startActivity. That removes the shadowing locals, and the explanatory comment can go because the names now carry its meaning. I'm deliberately leaving the resource ids (imageButtonPCCheats and the rest) alone, even though they carry the same misleading names. Renaming them would mean editing the layout XML and any other references, and that is a wider change with more risk than this cleanup needs. The ids still need a look later. The mapping from button id to target activity stays exactly as it is. Unmatched ids still fall through the switch and start nothing.

Vic2Activity (the Xbox lists) and Vic3Activity (the PS2 lists) follow the same pattern, so I'll apply the same renames there for consistency. Vic3's fields are pc, ps3 and xbox360, and they are declared below onCreate.

A test, probably an instrumentation test, should confirm that clicking each of the three buttons starts the same activity class as before.